The dispatcher has no working branch for ScrollState's scroll lambda (index 12). It is parked inside the left-out block, so scroll deltas routed through this dispatcher are probably never applied to a ScrollState. Scrolling driven this way should move the ScrollState and report how much of the delta it consumed, as a direct call would.

Right now `DispatchLambda` handles indices up to 11, such as the navigation decorators' onPop lambdas. Index 12, the scroll lambda, sits only inside the "left out" block. That block's version works on a `ScrollPosition` and needs ScrollState's private accumulator. With nothing live for 12, a `ScrollState` target probably lands in whatever the switch does for unknown indices, so the delta never reaches the scroll value.

I don't want to rebuild the lambda body against the private accumulator. That would mean reflection or duplicating rounding and clamping logic that can drift from the library. The public `dispatchRawDelta` hands the delta straight to the same scrollableState lambda, so I can add a live case 12 that casts the target to `ScrollState`, unboxes the `Float` and returns the result. That result is the consumed amount, boxed back as the lambda's return. This needs the `ScrollState` import, and the left-out block stays as it is, with its comment updated to say what it holds. A test should dispatch index 12 on a ScrollState and check three things: the returned consumed delta matches what `dispatchRawDelta` reports, the value is clamped at 0 and at the max value, and small fractional deltas add up over repeated calls rather than being lost.